The activity test for a free recording's one-minute limit has to wait through a full minute of audio. The shared test microphone only runs at real-time speed, and that test relies on Robolectric's default microphone instead. It should use the shared sine-tone microphone and still finish in a few seconds.

TestMicrophone.install sets a ShadowAudioRecord source that sleeps sizeInShorts * 1000L / sampleRate milliseconds for each read, then writes a 440 Hz tone. That gives real-time pacing and nothing faster. The activity test keeps its own inline microphone with the same sleep for the normal test. The one-minute test uses Robolectric's instant microphone, which spreads setup code across both tests. I plan to add a speed parameter to install with a default of 1, so existing callers keep their current behaviour, and divide the delay by it.

Once the delay is divided by 30, the millisecond value from Thread.sleep gets too coarse and short buffers would round down toward zero. So I compute the delay in nanoseconds and use LockSupport.parkNanos. The activity test can then drop its private microphone and repeated setup, call TestMicrophone.prepareRecording, and install with speed = 30. The test should pin down that the recording still stops at one minute and offers the VIP.